The native method-channel handler that answers Flutter calls has become hard to read, and the same untidiness appears in its sibling handlers. It has casts that do nothing, a second `closeLiveWindow` branch that can never run, a string check that compares references with `!=` on top of an emptiness check, empty private stub methods nobody calls, and oddly underscored local names. I want this tidied so the code says only what it does and is easier to maintain, with no change in how any channel method behaves.

The handler receives calls in `a(methodCall, result)` and branches on `methodCall.a`. Several branches read the argument with `(String) methodCall.b.toString()`. `toString()` already returns a String, so the cast is noise. The `closeAudioWindow` branch checks `audioPath!=null && !audioPath.isEmpty() && audioPath!=""`. The last part compares references, and once `isEmpty()` has passed it adds nothing. It also suggests a string-equality check that isn't really happening. Further down, a second `else if` tests `closeLiveWindow` again. The earlier branch catches that name first, so the second one is dead code. It also omits `result.a(null)`, which makes it look like a different contract when nothing can reach it.

I keep the fix to removals and renames, not a restructure. A switch on the method name is an obvious alternative, but it would touch every branch and make real behaviour changes harder to spot. Dropping the cast and the `!=""` clause leaves the condition's outcome the same for every string. Dropping the duplicate branch changes nothing because it can never be selected. `register` can pass `new FlutterNativeHandler()` straight to `channel.a` without the throwaway local. In `flutterDynamic`, `_maxVer` and `_minVer` become `maxVer` and `minVer` to match the argument keys. They go to `applyDownloadedApk` in the same order, so the call to `FlutterUpdater` is unchanged. The empty private methods `stubNoArgs`, `stubWithPath` and `stubRelease` are private and have no callers, so they can go.

The same patterns exist elsewhere, and I'll clean them up together so the handlers stay consistent. `FlutterUIPluginHandler` has the same `closeAudioWindow` condition, redundant cast and register local. Its log tag is also built by concatenating two string literals. `FlutterCodeEditorHandler` has an empty `runOnUi` that posts a no-op Runnable, an empty public `stub`, the same register and cast pattern, and underscored parameters in `notifySoapkUpdate`. `runOnUi` and `stub` are public, so I need to search the project for callers before deleting them.

Behaviour should be identical, so tests should pin down the observable contract. `closeLiveWindow` still closes the window and replies null. `closeAudioWindow` with an empty string closes the window and never calls `playNetMusic`. With a non-empty path it plays only when `VideoPlayerActivity2.instance` exists. `filePathUri` still returns comma-separated paths in input order. `flutterDynamic` forwards `maxVer`, `minVer` and `packPath` unchanged.